In the flexbox list of TeenPatti20Data sub-items, the highlight is always on the first item, whatever the user has actually selected. The highlight colour should follow the selected position instead. Rows that get recycled after being highlighted must also go back to their normal text colour. Right now a stale highlight can linger on items that are not selected, which misleads the user about their choice.

Right now the bind method highlights the label only when position is 0, using RecyclerViewUtils.setTextColor with resource 2131099827. Nothing resets the colour for other positions. Because of that, a holder that once showed position 0 keeps the highlight colour after being rebound to another item. Switching the condition to selectedIndex fixes which item is highlighted, but it makes the recycling problem more visible. The selection moves around, so views highlighted earlier will be rebound often. I need an else branch that restores the default. I still need to check that selectedIndex exists on the adapter and is updated, with a notify call, when a click changes the selection.

I don't want to hardcode a "normal" colour resource, because that could drift from whatever the layout or theme defines. Instead, I'll capture the label's original ColorStateList in j, when the holder is created, and store it in the view's tag. On bind I restore from that tag. The instanceof check keeps things safe if the tag is missing or holds something else. This also keeps pressed and disabled states, since I restore the full ColorStateList and not a single colour. A test should select a non-zero item and confirm that only that row is highlighted. It should then change the selection and scroll so views get recycled, and confirm the earlier rows show the default colour again.